The match-stats screen and several other observers depend on helpers from the com.google.android.gms.internal.pal package (Ua_2, t9_2, C_2) for routine work: building lists, rounding possession and pass-accuracy figures to whole percentages, and getting the Koin container to resolve StatsComponent. These helpers have unclear names and no documented contract, and because they sit in another library's internal package, any update to that dependency could change or break them. The code should use standard Kotlin and Koin APIs for this work. What users see must not change: the same rows, the same order, the same percentages and the same navigation.

In the match-stats branch of DispatchingObserver, the rows for each group (general, shots, passes, defence, fouls) and the final list of cells are built with Ua_2.u. Possession and pass accuracy are converted from Float to Int with t9_2.y. In the kind 7 branch, the navigator is resolved with C_2.i(searchFragment).get(StatsComponent::class, null, null). The same patterns appear in SwitchObserver, ActionObserver, ValueObserver and TabModulesProvider; ActionObserver also uses Ua_2.t for a single-element list, and TabModulesProvider uses Ua_2.y to build DefinitionParameters. Every one of these is a call into another library's internal package with a name that says nothing about what it does. The only way to know the behaviour is to read how the results are used.

From those uses the intent is clear enough. Ua_2.u receives several items and its result is stored as a list of rows or cells, so it is a varargs list builder and listOf is the direct replacement. Ua_2.t with one argument maps to a single-element listOf. Ua_2.y produces the DefinitionParameters handed to the tab's modules, so parametersOf matches it. C_2.i(fragment) returns something with a Koin-style get, so the getKoin() extension from org.koin.android.ext.android is the idiomatic way to reach the same container. t9_2.y turns a Float percentage into an Int, and the existing comment about 58 and 42 only makes sense if it rounds, so roundToInt is the natural choice.

I could wrap these in a small project-local helper object instead. But that would only move the unclear names into our own code. The standard library and Koin already give these operations readable names, so calling them directly is simpler. I will keep J_2.g and C_2.g where they remain, because replacing them is a separate question. That means the C_2 import stays in this file. The now-unused t9_2 import probably needs a look as well.

Rounding is where behaviour could actually shift, so it needs the most care. roundToInt rounds halves up and throws on NaN. I still need to check whether t9_2.y behaved the same on exact .5 values and on NaN input before I rely on the swap. For possession, the else branch builds the split only from the home figure: the home share is rounded, and the away share is 100 minus that rounded value. The raw away possession is never read in that branch. That must stay as it is. A null possession still yields a null share, which then goes through C_2.g. For pass accuracy, a missing value on either side still defaults to 0f before rounding. I will reword the comment so it no longer names t9_2.y.

The order of cells matters to the adapter: title, general, shots, passes, defence, fouls. Using listOf with the same arguments keeps that order. Each row group also keeps its order. On the navigation side, getKoin().get(StatsComponent::class, null, null) is called with the same arguments as before. The attach-then-open sequence is untouched for stories, albums and videos. The other observers change in the same way: the deep-link check, the list of team names for the lineups, and the player tabs. In the player tabs, BIOGRAPHY alone still hides the tab layout. Further call sites in other files probably need the same treatment.

A test should pin down that a home possession which rounds to 58 produces 58 and 42. It should check that null pass accuracy produces 0 and 0, and that a half-percent value rounds the same way it did before. It should assert the exact order of the six published cells and the order of rows within each group. Finally, it should verify that selecting a story, album or video resolves StatsComponent from Koin and calls the matching open method.